The request service reads and writes its intent extras and result bundles with hard-coded string keys like "requestUrl", "useCache", "responseObject" and "uniqueId", and replies with bare result codes 1 and 2. Callers build the same intents and read the same bundles elsewhere, so the two sides can drift apart with a single typo and nothing would catch it. I want the service to take every key, action name and result code from the shared API definitions callers already use. The behaviour seen by callers must stay exactly the same.

Today `onStartCommand` treats the action "cancelRequest", matched case-insensitively, as a cancel and anything else as a new request. `createRequestFromIntent` reads "responseType", "requestUrl" and "requestBody", plus three booleans: "useCache" defaulting to true, "useCacheOnlyForOffline" defaulting to false, and "revisedRequest" defaulting to false. On success it sends a bundle with "responseType", "responseObject" and "requestExtras" and result code 1. On error it sends "errorMessage" and "requestExtras" with code 2. The receiver comes from "resultReceiver", and the request id comes from "uniqueId", defaulting to 0. Every one of these is a literal typed inline.

The problem is duplication of the protocol. Whoever builds these intents and unpacks these bundles has to spell the same strings and know that 1 means success and 2 means error. If the two sides ever disagree, the symptom is silent: a missing extra falls back to its default, or the caller never finds the response object. The fix is to have the service refer to the shared `Api` definitions, and `Api.Response` for reply-side keys and result codes. Those appear to live in the service's own package, so they need no import.

I could add private constants inside the service instead. That would tidy the file but still leave a second copy of each key, which is the real defect. Pointing at the definitions callers use makes the keys single-sourced. "revisedRequest" is different. It looks like a flag for one specific backend rather than a general request option, so I take it from `HLApi` in the evsanex package and add that import. I leave it out of the generic `Api`. That way the generic API stays free of backend-specific names, even though the service now depends on that package for one key.

The main risk is that a constant's value is not exactly the literal it replaces. I need to check each one: the action name, the extra keys for response type, URL, body, the two cache flags, the revised flag, receiver and unique id, and the reply keys for response object, request extras and error message. I also need to confirm that `RESULT_OK` is 1 and `RESULT_ERROR` is 2. The comment above the success send still describes codes 1 and 2, so those values must hold or the comment becomes wrong. The defaults passed to `getBooleanExtra` and `getIntExtra` stay as they are. The action check still calls `equalsIgnoreCase` on the non-null constant, so a null action still falls through to a new request, as the comment says.

Nothing else in the file needs to change. The POST-versus-GET choice based on an empty body, the handling of a missing response type, and the `pendingRequests` bookkeeping all keep working on the values they read. Callers that still use literals would keep working as long as the values match. Moving them onto the same constants is worthwhile follow-up, but it is not needed for this change.

A test should pin down the wire contract rather than the constant names. It should build an intent with the literal keys a caller would use, run it through the service with a mocked network layer, and check four things. A success arrives with code 1 carrying the response object and the original extras. A failure arrives with code 2 carrying the error message. A cancel action in mixed case removes the pending request. A case with no response type should still report an error and queue nothing.